The offline player's filter sheet builds each chip row's options with an unclear `yx3` helper instead of the standard Kotlin pair type. I want those options expressed as ordinary value and label pairs, with the file's imports in sorted order, so the sheet is easier to read and maintain.

Today `FilterSheetContent.row` maps each raw value to `yx3(s, label)`. The label is the value itself, or the `unknown` string resource when the value is empty. The list then goes to `OfflinePlayerKt.FilterChipRow` with the selected set and a `Chip` that forwards toggles as `onToggle(category, it)`. The only problem is the name `yx3`: it says nothing about what it holds. Related code is being moved onto standard Kotlin types, for example `Unit.INSTANCE` and `CollectionsKt.getOrNull` in `OfflinePlayerKt`. So I use `kotlin.Pair` here too rather than giving `yx3` a new name. I still need to confirm that `FilterChipRow`'s options parameter takes `Pair` values, and that nothing else builds these options through `yx3`.

Behaviour must stay the same. An empty value keeps `""` as its key and shows the unknown-artist (or other unknown) label. Toggling still passes the raw value, not the label. In the same pass I move the `MutableState` import into sorted order after the `android` and before the `com.project` imports, as the other files do. A test should check that an empty artist shows the unknown label and that toggling it reports `"artist"` with `""`.